In the consultation documents screen, the local list that collects third-party payment attestations has a name, `tursAttestationsTiers`, whose meaning is unclear. Please give it a clear name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the method builds an `ArrayList<AttestationTiersPayant>` called `tursAttestationsTiers`. It copies the `attestationTiersPayant` items into it with `Collections.addAll`, and only when that source is not null. The list then goes to `DocumentsDetailsFragment.newInstance` next to `decompteSantelist`, `releveOperationslist` and `IARDList`. The prefix "turs" is unclear and makes no sense next to the element type. Someone reading the code cannot tell what the list holds without tracing it. I will rename it to `attestationTiersPayantList`. That matches the element type and follows the "…List" naming of the other arguments.

This is a rename of a local variable, so only its declaration, the `addAll` call and the argument to `newInstance` change. The null check, the copy and the argument order stay the same. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. It is enough to check that the documents tab still gets the attestations, and an empty list when the source is null.